The onboarding screen no longer lines up with the project's fragment classes. It refers to its step fragments by names and factory calls that don't match the current ones. It also swaps steps with a transaction call named `b`, which is hard to read and whose meaning is unclear. The intensity and adjustment steps should use the app's shared intensity and adjustment screens, and the final step should be built the way its class expects. The onboarding flow should keep behaving exactly as it does now: the same steps in the same order, the same Next actions and the same analytics.

The onboarding activity runs five steps, with `currentPage` going from 0 to 4. Each `show*Step` method follows the same pattern. It sets `currentPage` and calls `updatePageIndicator`, then creates the step's fragment through a `newInstance()` factory. It puts that fragment into `R.id.fragmentContainerOnboarding` by calling `fragmentTransaction.b(...)`, stores it in `selectedFragment` and calls `commitTransactions()`. The later steps also report `transitionPending` through `trackIntFlag` and then clear it. `setupButtons` routes Next by page and casts `selectedFragment` to the concrete type so it can call `toggleTutorialImage`, `loadBackgroundImage`, `saveResult` or `applyFilters`.

The problem is that these references have drifted from the classes the project now provides. The image and preset pickers are now `OnboardingImageSelectFragment` and `OnboardingPresetSelectFragment`. Intensity and adjustment are handled by the general `IntensityFragment` and `AdjustmentFragment`, which are built with `create()` instead of `newInstance()`. For `OnboardingFinalizeFragment` I construct it directly and do not go through a factory. The single-letter `b` call is also unclear. It takes a container id and a fragment, and each step is meant to take over the container from the previous one, so I read it as replace semantics and write it as `replace`.

I choose `replace` over `add` on purpose. The challenge screen elsewhere uses `add` for fragments that are not yet attached and `show`/`hide` for ones that are, because it keeps its fragments alive and switches between them. Onboarding works differently: every step builds a fresh instance and never comes back to an old one. If I used `add`, the fragments would pile up in the container, the old steps would stay attached under the new one, and their views could overlap. With `replace`, the container holds exactly the current step.

The casts in `setupButtons` have to change together with the step methods. If a cast still names an old type while the fragment comes from a new class, tapping Next would fail at runtime and the compiler would not catch it. I also need to check that the shared `IntensityFragment` still has `saveResult()` and `AdjustmentFragment` still has `applyFilters()`, and that both behave correctly when used inside onboarding, since they probably serve other screens too. Page 4 has no Next branch and `OnboardingFinalizeFragment` is never cast, so nothing there depends on its type. The local variable in `showAdjustmentStep` is still named `intensityFragment`. That is misleading but harmless, and I'll leave it so this change stays small. The analytics calls, the page indicator updates and the reset of `transitionPending` all remain as they are.

The same cleanup is happening around this file. The challenge activity is moving to readable `add`/`show`/`hide`/`remove`, RxJava `Single`, `subscribeOn`/`observeOn` and `Sentry.capture`, and it is switching from `getPreview` to `getSelectedPreset` for the tracked preview text. Anything else that uses the old onboarding fragment names probably needs the same renaming, and layouts and navigation are worth a quick search.

A test should walk through all five steps. After each step it should assert that the container holds exactly one fragment and that it has the expected type. On pages 0 through 3 it should press Next and check that the matching method runs without a cast failure. It should also confirm that `trackIntFlag` still receives the current page and the pending flag as they were before being cleared, and that `updatePageIndicator` gets the correct index.